The printer's direct-connection address and its network prefix are typed as string literals inside the print access screen. They probably also appear elsewhere, so changing the direct-mode IP means hunting through the code, and copies can drift apart. Both values should come from one shared place, and the screen's behaviour should stay the same.

Right now `getPrinterIpType` checks whether the printer IP equals the literal "10.192.168.1" and returns 2 if so, otherwise 1. Further down, before starting printer status for a known model, the code checks whether our own Wi-Fi IP contains "10.192.168". These two literals describe the same direct-connection network, yet they are written separately. Other classes probably repeat them too, which I still need to check. I plan to read both from accessors on `AppConstants` in the common package. I prefer accessors to public string fields, because they let the value be derived or configured later without touching callers.

The accessors have to return exactly the current strings, and `directNetPrefix()` must stay consistent with `directPrinterIp()`. The comparison style also stays the same: `equals` for the printer IP and `contains` for our own IP. Swapping `contains` for `startsWith` would change behaviour, so that is out of scope. A test should pin down that the direct IP yields type 2, any other non-null IP yields 1, and our own IP inside the prefix triggers the status check.